The quiz code relies on a language-helper class named `WordUtils2`, a placeholder name that says nothing about what the class does. Callers across the quiz code should use one clearly named, consolidated language-utility class instead. The behaviour seen by learners must stay exactly the same.

In this choices screen, the header key is built by `WordUtils2.formatMissingTranslations` when the direction is `RODNY_UCENY`, and from the bare word otherwise. The class is being renamed to `LanguageUtils` and its members tidied: the answer section, matcher, normalizers and text utilities all switch to it. So the only work here is the import and the call site, both pointing at `LanguageUtils.formatMissingTranslations` with the same arguments. The direction check, the title built from `description.adverb`, and the header-click logic do not change. I am not adding a shim that forwards calls from the old class; keeping a second entry point would defeat the point of the cleanup.

Some members elsewhere change names, not just owners. For example, `displayForm` is replaced by `formatMissingTranslations`, and `germanKeys` becomes `generateUmlautVariants`. I still need to check that `formatMissingTranslations` keeps its exact signature and output, because nothing at this call site would catch a subtle difference. A test should confirm that in `RODNY_UCENY` the header shows the word together with its translation formatted as before, and that `UCENY_RODNY` shows the bare word.